The adapters in ObservableOps that turn an Observable into a flow (asFlow, toFlow, toStream, toCallbackFlow) hand back values that callers declare under many unrelated local types. Call sites should agree on one result type, so the conversions read the same everywhere and the declarations match what the adapters return.

In OfflineSubscribeFactory, both branches build the offline error subscription the same way. They call callStream with "SubscribeError" on the offline transport, map each response through ERROR_PARSER and then errorCodeMapper, and wrap the result with ObservableOps.asFlow. The local that receives it is declared as ErrorStream. Other call sites declare the same kind of result as ObservableFlow, ReadyState, ConvertedFlow, ReactiveFlow, SourceFlow, FlagStream, StreamHandle, EventFlow or even ObjectSupplier. These names do not describe one shared return type. The fix is to declare every such local as CallbackFlowBuilder, which is what the adapters are meant to return.

I am only retyping the declarations. I am not adding casts or wrappers, because the values already go straight into MappedFlow, CombinedFlow, StreamWrapper and similar constructors. Those parameters probably accept the broader flow type, but that still needs a check. Both branches here, kind 0 and the app-component variant, need the same edit, along with the other files and any further callers. A compile of every caller is the main test. A behavioural check should confirm that error states still arrive in the same parse, code, state order.